Some arithmetic in the structure placement code carries casts that add nothing and make simple expressions harder to read. The code should read plainly, while end city distance checks and template choices stay exactly as they are now.

The end city check compares a long squared distance against the square of END_CITY_MIN_DISTANCE_CHUNKS, with the left factor of that square cast to long. The template picker casts templates.length to long, takes Math.floorMod, then casts the result back to int. I think the second pair of casts is pure noise. Math.floorMod with an int divisor returns an int whether bits is an int or a long, and the value is always within 0 to templates.length minus 1. So the index stays the same and the explicit round trip can go.

The squared-distance cast needs more care. Without it the constant squares in int and only then widens for the comparison against the long left side. That holds only while the square fits in an int, which is probably the case for a chunk distance, but I should confirm the constant's type and value.

A test should pin down two things. It should check the chunk exactly on the threshold radius and one just inside it. It should also check that a negative bits value still gives a non-negative template index.